UploadImageView still imports its utility helpers from the old locations. CollectionUtils, NetworkUtils and ObjectUtils come from com.quanoto.framework.util, and ScreenUtils and ToastUtils come from com.quanoto.base.util. Other screens such as GoodsDetailActivity, SpringTabFragment and PayFailView are moving to the consolidated utility packages, and screen measurements now go through DensityUtils. This view should use the same shared helpers so that the old duplicates can be retired. The thumbnail sizing and preview sizing must behave exactly as they do now.

The view currently sizes itself with ScreenUtils in three places. The thumbnail default is a fifth of the screen width. The image view's square layout params are half the screen width minus 15 dp. The local preview decode in the local-URL path uses that same half-width-minus-15-dp size before it may rotate the bitmap by the degree from ImageUtils.readPictureDegree. The view also pulls CollectionUtils, NetworkUtils and ObjectUtils from the framework util package, and ToastUtils from base util. Sibling classes are being moved to the consolidated homes: com.quanoto.base.util.collections.CollectionUtils, com.quanoto.common.utils.NetworkUtils, com.quanoto.base.util.ObjectUtils, app.util.ToastUtils and app.util.DensityUtils. This file should match them.

Most of the change is just swapping imports. The call sites only need to change where the class name itself changes, which means every ScreenUtils.getScreenWidth and ScreenUtils.dpToPx becomes the DensityUtils equivalent. I am keeping the arithmetic as it is (divide by 5, divide by 2 minus dpToPx(15)), so the comments about 216 px and 495 px on a 1080 px screen still hold. I am not adding local wrappers or keeping ScreenUtils around as a shim. The other classes call DensityUtils directly, and a shim would keep the old class alive, which works against the point of consolidating.

What needs checking is that DensityUtils.getScreenWidth takes no arguments and that dpToPx(int) returns an int with the same rounding as ScreenUtils. Otherwise the thumbnail and decode sizes could shift by a pixel. I also need to confirm that the relocated CollectionUtils, NetworkUtils, ObjectUtils and ToastUtils expose the methods this file uses with the same signatures. The remaining framework imports (BitmapUtils, ImageUtils) stay. A test should pin the computed thumbWidth, thumbHeight and layout size for a fixed screen width and density, for example 1080 px at 3 px per dp giving 216 and 495.